When deciding whether an already pending check job can be kept, the cutoff is worked out separately from the delay a new job would get, so the two could drift apart. The pending job should be kept only if it runs no later than a fresh job would. When a job has just finished, the pending job should not be looked up at all.

Right now the pending `ACTIVE_JOB` is fetched from `JobScheduler` on every call that has a watch to check, even when `finishedJob` is set and the result is ignored. Its `runAt` extra is then compared against `maxOf(next, now + 5_000)`. A few lines later, `delay` is computed as `(next - now).coerceAtLeast(5_000)`. These are the same moment, but written twice in two different forms. If someone changes the 5,000 ms floor or the delay rule in one place, the keep check would stop matching when the new job would actually run.

I will compute `delay` first and compare `pendingAt` against `now + delay`, so the rule exists in one place. The scheduler lookup goes inside the `finishedJob` condition, leaving `pendingAt` null when a job has just finished. For the current code this does not change behaviour. A test should pin down three cases. First, a pending job whose `runAt` equals `now + delay` is kept. Second, one just later is replaced. Third, with `finishedJob` set, a job is always rescheduled.